When the anchor list dialog refreshes, no loading indicator appears, even though refresh loads are meant to show one. The call that should attach the progress behaviour has no effect. Refreshing should show the loading indicator, while load-more and other non-refresh requests should stay silent.

In loadAnchors, the request is built from getLiveLmList(requestParams) and kept in a val. When isRefresh is true, the code calls request.compose with ProgressManager.loadingTransformer(), but compose returns a new observable and the result is thrown away. The chain that follows, with applySchedulers and bindToLifecycle, starts from the original untransformed request. So the loading transformer never runs, and refreshes show no progress.

The simplest fix is to make request a var and assign the composed observable back to it inside the isRefresh branch. The rest of the chain then picks up the loading transformer only on refresh. The other option is to branch the whole chain or use a ternary expression. That would duplicate the scheduler and lifecycle calls, so reassigning is cleaner. Non-refresh calls stay as they are. A test should check that a refresh call triggers the loading transformer and a non-refresh call does not.